The method that opens the image picker is misspelled `setCreame` throughout the app. The misspelling appears in several activities and in the two public overloads of the shared `PicUtils` helper. It is hard to search for, it reads like a typo in code review, and it spreads every time someone copies the pattern into a new screen. The method should be spelled correctly everywhere, including the comments that refer to it. Behaviour should not change: the same picker should open with the same camera option and return results under the same request code.

In this activity, `setCreame(boolean isCamera)` is a private helper that builds a `PictureSelector` gallery for images. The `isCamera` flag decides whether the camera entry is offered, and results come back in `onActivityResult` under `PictureConfig.CHOOSE_REQUEST`. It is called in two places. One is the direct path, taken when both CAMERA and WRITE_EXTERNAL_STORAGE are already granted, which calls it with true. The other is the permission dialog callback: write plus camera gives true, write alone gives false, and camera alone shows a toast and opens nothing. The only problem is the name. Nothing about the logic is wrong, so I rename it to `setCamera` and leave the signature and body alone.

I considered pointing these private copies at the shared `PicUtils` helper instead. It isn't a like-for-like swap. That helper takes a preselected list and a choose mode, and its documented range is 1 to 9 items. The private versions may be set up differently; the PersonChatActivity one, for example, picks exactly one image. Merging them would change behaviour, so that belongs in its own change. Here I only rename.

What else has to change: every call site in this file, plus the comment in `onActivityResult` that names the method. The same rename runs through PersonChatActivity, GroupChatActivity, UpdateTMBActivity, UpdatePatholoicalExaminationActivity and both `PicUtils` overloads, including PersonalDetailActivity's call to the four-argument overload. Those overloads are public, so I need a project-wide search to catch every caller and any comment still saying `setCreame`. A build will flag a missed call, but not a stale comment. No new test is needed for a pure rename. Compiling is the real check, and a quick manual run of the grant-both and write-only paths should confirm the picker still opens with and without the camera entry.